The feed filter chips are identified by their index inside each group. When a group's contents change, or the same position is reused across groups, a tap can resolve to the wrong filter or state can stick to the wrong chip. Each chip should be identified by its filter's label, so that taps and selection follow the filter itself.

Inside FeedFilterChips, each of the four lazy rows builds its chips with items(it.size) and calls FilterChip with the item, the positional index, and onChipClicked. That index and the item are all the click handling has to go on. The same numbers recur in every group, and they shift whenever a list is reordered or filtered. So whatever onChipClicked does with that value can't tell one chip from another reliably. Passing it[index].label ties the identifier to the filter itself, which stays stable across recompositions and groups.

The label is probably a String. That means FilterChip's second parameter and the onChipClicked callback type both need to change from Int to String, and so does whatever consumes the callback, such as a view model lookup. I still need to check those. It also makes sense to look at whether labels are unique across all groups. If two filters share a label, the callback becomes ambiguous. A test should tap a chip in one group and assert that the callback receives that chip's label, not its position.